The ad initialization callback in the Chapter activities names its loop variable `adapterenglish`, which looks like a copy-paste leftover and misdescribes what it holds. The variable should get a name that says it is an ad adapter class key, so the code reads correctly and stays maintainable.

In `onInitializationComplete`, the code iterates over the keys of `initializationStatus.getAdapterStatusMap()`. For each key it looks up the `AdapterStatus` and logs one debug line with the description and latency. The keys identify ad adapters, probably their class names. The loop variable is called `adapterenglish`, which has nothing to do with what it holds. I rename it to `adapterClass` wherever it is used: the for header, the `statusMap.get` call, and the format arguments. Nothing else changes. The call to `adsload()` still comes after the loop. An empty map still logs nothing.

I am not touching the format string "Adapter english: %s", even though it carries the same odd wording. Changing it would alter the log output, and anyone filtering those logs would see a difference. The same loop is repeated in Chapter19, Chapter20 and probably more Chapter activities, so each copy gets the same rename. This is a rename only, so the existing build is the check rather than a new test.